The notification presenter watches app updates through a flow type that belongs to the auth PIN-entry screen. This ties notifications to an unrelated auth feature. Notifications should observe app updates on their own, with the same state handling they have today.

Right now `start()` wraps `app.observeUpdate()` in `EnterPinFlow(..., 2)`. It then runs each value through `handleStateChange` in `onEach`, applies `flowOn(Dispatchers.IO)`, and launches the result in `BackgroundCoroutineContext.instance`. The only reason this presenter imports `com.syrefen.auth.enterpin.EnterPinFlow` is that wrapper. It is unclear what the argument `2` means, and nothing here explains it. I plan to build the flow with a plain `flow { }` builder. Inside it, I collect `app.observeUpdate()` with `NotificationsForwardingCollector(this)`, which forwards values into the builder's collector. Then I drop the auth import. The `onEach` / `flowOn` / `launchIn` chain stays exactly as it is.

Before I switch, I need to confirm that the forwarding collector copies whatever filtering or mapping `EnterPinFlow` did with that `2`. I also need to confirm it emits from the calling coroutine and never changes context, because `flow { }` rejects emissions from another context. `flowOn` sits downstream of the builder, so the builder still runs on IO. A test should check that each value from `observeUpdate()` reaches `handleStateChange` in order, and that cancelling the background scope stops the upstream collection.